Signing in through a temporary login link is fragile. An invalid or expired link currently ends in an error instead of sending the user back to the login page with a clear message. When the link carries a target page, the user still lands on the normal start page instead of that page. If no server name is configured, the link built for the switch is unusable. The user's saved dark design is also not reflected in the active theme after login. Users should reach the right page, or see a plain explanation.

Today `doLoginTempToken` exchanges the temp token for a JWT string and passes it straight into `new LettoToken(...)`, then checks `token==null`. A constructor never yields null, so that branch is dead. If the login service rejects the temp token, or the JWT cannot be parsed, the exception goes to the user. I want to catch the `RuntimeException` around both the exchange and the construction, treat it as "no token", redirect to login.jsf, and set `msg` to a German text saying the link is invalid or expired. I still need to check whether `msg` actually shows on login.jsf after a redirect, since it is a field on this bean.

The link itself is built in the redirect-to-server method as `loginTempToken.jsf?token=…&methodCall='…'`. `afterLogin` never reads `methodCall`, so the target is lost and students and teachers fall through to their usual start pages. In `afterLogin`, after the user config is loaded, I read `methodCall` from the request parameters. If it is present, I strip the single quotes that the URL wraps around it and redirect to that page, or to letto.jsf when it is empty. Placing this after the config step matters, so that language and design are set first. A missing parameter (null), which is the case on the normal login path, must leave the existing role-based flow unchanged. The same URL builder hard-codes `"https://" + server`. When `getServer()` is empty, I fall back to `ec.getRequestContextPath()` so the redirect stays on the current deployment.

For the design, `afterLogin` assigns `darkDesign` directly, so `theme` keeps its old value. Keeping these in sync belongs in `setDarkDesign`: it sets `theme` to "arya" when dark and "saga" otherwise, mirroring how theme selection drives the design. `afterLogin` then calls the setter. Other places that assign the field directly probably need the same check.

Tests should pin down four things. A bad temp token redirects to login.jsf with the message set. `methodCall=''` leads to letto.jsf, and a named page is used verbatim. An empty server yields a context-relative URL. A user config with dark design ends with the theme set to "arya".